When uploading company documents, a document whose file path can't be resolved shows its error message twice. The upload also still goes ahead with the remaining files, so the company ends up with an incomplete set. Uploaded files whose names contain "(" also lose their extension. Show each error once, skip the upload entirely if any document fails, and keep file extensions.

Right now `buildFilePart` calls `showUploadError(label)` itself when `FilePathUtils.getFilePath` returns null, and then returns null. The caller in `uploadDocuments` also calls `showUploadError(document.label)` whenever the part is null, so that case reports twice. The caller is the one place that sees every null result, including the case where the file doesn't exist, so I drop the call inside `buildFilePart` and keep the one in the loop. Then the loop carries on, and `uploadCompanyDocuments` runs with whatever parts were built. I track a `hasFailed` flag and return before the request when it is set. I also re-enable the send button with `view?.setSendEnabled(true)`, because I assume it was disabled before this point, so the user can pick the file again and retry. That assumption still needs a check against where it gets disabled. Documents with a null uri still add no part and don't count as a failure.

The filename trimming cuts at the last "(", so "report (1).pdf" becomes "report " with no extension. I keep the text before the paren, trim trailing spaces, and append the extension from the last "." only if that dot comes after the paren. That way "a.b (2)" gets no bogus suffix. Tests should check that a failed part produces one error and no repository call, and that "report (1).pdf" becomes "report.pdf".